Code in this package casts its config object to org.telegram.messenger.SharedConfig and imports it, just to read fields like projectNumber. This ties the package to a messenger class that has no business holding them. Those reads should go through the package's own config type, with no dependency on the messenger class.

Right now findInstalledRelease casts this.primary to SharedConfig to get projectNumber, which it puts into the v1alpha releases:find URL. AdSessionFactory also takes a SharedConfig in its constructor and reads creationContextFactory from it. Both files import org.telegram.messenger.SharedConfig only for this. Those fields belong to the package's own configuration, so I'm moving the reads to a local AppConfig type in the unnamed package. Then the imports go, and the casts and the constructor parameter use AppConfig. I'm not keeping SharedConfig and adding fields to it, because that would keep the package tied to org.telegram.messenger for no reason.

Other places still need a look. Anything that assigns `primary` or builds AdSessionFactory must now pass an AppConfig, or the cast fails at runtime. AppConfig needs to carry projectNumber and creationContextFactory with the same types as before. A test should check that the find URL still has the project number between "v1alpha/projects/" and "/installations/".